Dialogs recreated from saved state (after a rotation or process death) lose their in-memory builder or callback. Each dialog currently decides on its own to close in that case, and the check is copy-pasted and inconsistent. Every dialog should follow one shared rule so a rebuilt dialog never shows up broken.

Today BaseDialog.onViewCreated calls onViewReady unconditionally. ConfirmDialog, AddTagDialog and SelectTagDialog each begin onViewReady by dismissing when savedInstanceState is non-null and builder is null. SelectRepeatDialog dismisses whenever it is rebuilt, because its callback lives only in memory. That makes four copies of the same guard, and any new dialog has to remember to add one. I want the base class to own the decision, with each subclass saying only whether it can survive being rebuilt. So BaseDialog gets an overridable property that defaults to true and is checked before onViewReady runs. The dialogs that use a builder answer with builder != null. BaseCallBackDialog answers false, which covers SelectRepeatDialog and probably its siblings too.

I considered adding an abstract hook, but that would force every dialog to opt in, and a property with a sensible default is simpler. The base check must return before onViewReady so that no listeners are wired up. The one edge case is that a first showing, where savedInstanceState is null, is never dismissed, even when the builder is missing. This matches the old guards. A test should rebuild each kind of dialog from a saved Bundle and check three things: builder-less and callback dialogs dismiss, dialogs that have a builder still show, and onViewReady is never reached in the dismiss path.